In TranslatorActivity, the flag that remembers a pending launch of the translation result screen after an interstitial is named pendingMeetingLaunch. That looks like a typo for "meaning", since the screen it guards is opened by openMeaningScreen. The parameter of openMeaningScreen is also written in all caps, like a constant. Both make the ad-gating logic harder to read and search. The names should match the meaning screen and normal Java conventions, with no change in behaviour.

Today openMeaningScreen reads the "inter_count" preference. When it is above 2, the method sets pendingMeetingLaunch, shows an interstitial and resets the count to 0. Otherwise it stores INTER_COUNT + 1 and opens the result screen directly. The flag is then read in two places. adClosed clears it and then opens the screen. The other handler, which the comments call AdFailed, reloads an interstitial unless adBlocked is set, opens the screen if the flag is set, and clears it afterward. The logic works. The problem is only the names: "Meeting" does not match the meaning screen the flag stands for, and an upper-case parameter reads like a static constant.

I'm renaming the field to pendingMeaningLaunch everywhere it is used: the declaration, the assignment in openMeaningScreen, the check and clear in adClosed, and the check and clear in the failure handler. I'm renaming INTER_COUNT to interCount in the method signature and in its one use. Both are private to the class, so no callers elsewhere need updating. Callers probably still pass the stored count as the argument, but I should confirm that. I'm deliberately not changing the order of clearing: adClosed clears before opening, and the failure path clears after. I'm also leaving the duplicated bundle-and-launch blocks as they are. Pulling those into a helper would be a real refactor, not a rename.

Since behaviour must stay identical, a test should pin three things. When the count is above 2, an interstitial is shown and the count resets to 0. Either adClosed or the failure callback then opens the meaning screen exactly once. A second close does nothing. The project also has to build with no remaining references to the old names.